Readers can see comments on a book but cannot open the replies under a comment, page through them, or answer a comment or a reply. Book comment threads should let people read nested replies and reply themselves, with an optional image, as audiobook posts are meant to.

BookApi ends with getListenProps and has no call for the replies under a book comment. The new reply screens share a ReplyContract presenter with audiobooks, and the book side needs two calls. The first is a GET on novelReplyList, paged, keyed by comment_id and reply_id. A reply_id of 0 gives the first-level replies, each carrying its first sub-replies in child_reply plus a count. A real reply_id gives the thread under that reply. The second is a form POST to addnovelreply with comment_id, reply_rid (0 answers the comment itself), reply_content and img. I type both with NovelReply, which now holds those fields, and I wrap the list in PageReplyResult so the comment can come back alongside the page.

I reuse one list endpoint with reply_id as a switch rather than adding a second call, because that mirrors how ListenApi.getPosts uses comment_post_id. img goes out as a plain String path, and an empty string probably means no image. A test should check that reply_id 0 returns nested child_reply and that a reply with reply_rid 0 attaches to the comment.